In the live room, tapping the beauty button opens the beauty SDK's panel whenever the beauty service is bound. It does this even when the service cannot provide its beauty component, so the panel has nothing to drive. In that case the room should fall back to its own two sliders.

Right now the click handler on liveRoomBeautyEffect checks only whether BeautyComponentVirtualManager.liveBeautyService is non-null. If it is, the handler emits true on the publish state flow and shows LiveRoomBeautyBottomDialog. Otherwise it shows the room's own sliders. A bound service is not enough, though. The SDK panel probably depends on the service's beauty component, and when that component is missing the panel opens broken or empty.

My plan is to ask the service for its component with getBeautyComponentApi(IBeautyComponentApi::class.java) and open the SDK panel only when that returns something non-null. I wrap the call in runCatching because the lookup may throw rather than return null. A lookup failure should lead to the fallback sliders, not a crash on the click.

The null-service case keeps its current behaviour. The publish-state emit stays on the SDK branch only. I also need to import IBeautyComponentApi.

A test should cover three cases for the click. With no service, the sliders open. With a service whose component lookup returns null or throws, the sliders open. With a service that returns a component, the SDK dialog opens and the publish flow gets true.